The feed adapter and its sibling list adapters are hard to read and keep up. Fields and locals have names that mislead or say nothing. The field that holds the preload size provider is called as if it were the preloader itself, and the string passed to the constructor is called a category or query. Locals have names like fMessage2, item2, catViewHolder2, u and h. There are also redundant casts, a bare -1 where a named constant belongs, and a list item read twice. Please clean this up so that each name says what the thing is. Nothing the user sees should change.

Today FeedAdapter keeps a package-private String named `category`, filled by the three-argument constructor and defaulting to empty. It also keeps a public `ViewPreloadSizeProvider` named `preloader`. ItemsFragment builds a real `RecyclerViewPreloader` in a local called `preloader` and assigns its size provider to `adapter.preloader`, which invites confusion. In onCreateViewHolder, each image-type holder passes its image view to that field's `setView`. So the field only supplies target sizes and never preloads. I want it named for what it holds, and I will update the ItemsFragment assignment with it. The constructor string is not used as a category anywhere I can point to. HomeListAdapter takes the same kind of argument under the name `queryText`, alongside a `context2` parameter. I plan to give both adapters one name, fragmentTag, since that is probably what the callers pass. Before renaming the package-private fields, I still need to check whether anything else in the package reads them.

In onViewRecycled, every branch except the ad branch calls `Glide.with(itemView)` and often casts the result to `GlideRequestManager` just to call `clear`. `clear` already exists on the plain request manager, so the cast adds nothing. Calling it directly reads the same in every branch. The generated manager is still needed where the code uses its own methods, like `loadFromUri`, `loadFromString` and `setRequestOptions`, so those casts stay.

In the payload path of onBindViewHolder, the guard compares `position` against a literal -1, with a comment explaining that it means NO_POSITION. Comparing against `RecyclerView.NO_POSITION` makes the comment shorter and the check clear, and the value is the same. The count strings `fMessage2` and `fMessage3` become names that describe their content, like images count and new images count. `u` becomes `user`, `catViewHolder2` becomes an album holder name, and in HomeListAdapter `h` becomes a support-card holder name. In the full bind, the VIEW_TYPE_ITEM branch reads `items.get(position)` into a second local `item`, even though the branch already works with a `model`. It also recasts `holder` even though `imageHolder` is in scope. The grid branch does the same with `item2` and `gridModel`. Using the locals already there removes a second list read and a repeated cast. It is the same object, so nothing changes on screen. In the category and album branches, temporary `link`, `img` and `uri` locals only pass values to the Glide chain once. Inlining them also drops the `ImageView` import, which then has no use. StickerMakerAdapter's onCreateViewHolder keeps a null-initialised local only to return it, so returning the new holder directly is simpler.

I am deliberately not fixing the odd behaviours the comments describe, such as trimming the album title on the shared model or leaving the image alone when the link is null. This is a renaming pass, and mixing in behaviour changes would make it harder to review. The inlined code keeps the same null checks on `link`, so a null link still starts no load. `Uri.parse` is still called only inside that check.

The edge cases that matter are the ones where a rename could silently bind to a different variable. The `imagesCount` local appears in both the payload switch and the full-bind switch, each in its own scope. The `user` local likewise appears in both switches. I need to confirm that no outer variable gets shadowed.

There are no new behaviours to test, so tests should guard equivalence. A payload bind at NO_POSITION should return without touching the holder. Recycling each holder type should still clear its image views. Creating an item, grid or GIF holder should still register its image view with the size provider the fragment set. The item and grid branches should still load the model's url, with the thumbnail and placeholder as before.